The queue screen's layout code spells out `Modifier.Companion` and `Alignment.Companion.Start` / `Alignment.Companion.CenterHorizontally` where the plain forms are expected. It is noisy and inconsistent with normal Compose style. Please tidy these references so the queue list and bottom view read idiomatically, with no change to how the screen looks or behaves.

In `Queue` and `BottomView` the modifier chains start from `Modifier.Companion`, and the column alignments use `Alignment.Companion.Start` and `Alignment.Companion.CenterHorizontally`. In Kotlin, `Modifier` used as a value already resolves to its companion object, and `Alignment.Start` refers to the same member as `Alignment.Companion.Start`. So the explicit `.Companion` adds nothing. It only makes the code look unusual next to ordinary Compose code. My fix is to drop the qualifier at each of these spots. The chains themselves stay as they are: `fillMaxWidth(getPlayerFraction())`, `weight(1f)`, the padding, the background and the `fillMaxWidth()` keep the same order.

This is a purely syntactic change that resolves to identical references, so no new test is needed. A compile plus a glance at the queue screen is enough to confirm the list still fills the leftover height and the bottom view stays pinned. I should probably grep the rest of the file for other `.Companion` uses so the cleanup is consistent throughout.